On the login screen, tapping the verify button logs the user in whatever they typed in the OTP field, even a wrong code. A mismatched code should be refused: the user sees a "Wrong OTP" error on the field, stays on the screen, and nothing is sent to the server. Separately, the progress dialog stays on screen after server calls finish or fail, and it should close.

Right now the verify button's click handler does only two things: it shows `dialog` and calls `sendotp()`, which posts `nuser` and `code` to the server. On success, that callback marks the session logged in. The text in `OtpEt` is never read, so any input, or an empty field, passes. I'll read `OtpEt` into `notp` and compare it against `code` before anything else runs. On a mismatch I set the field error to "Wrong OTP" and return early, so the dialog never appears, no request goes out, and the session stays logged out. Doing the check on the client fits here because `code` is already held locally and is what `sendotp` sends. An empty field simply fails the comparison, assuming `code` is never empty.

Both `sendotp` and the `sendkey` call leave the dialog showing in `onResponse` and in `onFailure`. I'll dismiss it at the top of every callback so it closes on success, on an error response, and on a network failure. The test should enter a wrong code, tap verify, and check four things: the "Wrong OTP" error, that the activity is not finishing, that the server outbox is empty, and that the user is not logged in. It should then enter the right code and see the normal login go through.